The watch-stream screen is supposed to reuse the stream information that the pager has already prefetched. Today the view model gets its loader only when the graph assigns it after construction. Until that happens the view model has no loader, and nothing guarantees it is the same cache the pager fills. The view model should receive that one shared cache when it is created and always hold it, so every stream-info load and prefetch lookup goes through it.

Right now WatchStreamViewModel has two fields that matter here. `liveConfig`, typed LiveConfig, is final and comes in through the constructor. `streamInfoLoader`, a FunctionResultCache, is public and mutable, and its comment says the graph sets it. The loading path in ViewModelCoroutine calls `streamInfoLoader.getOrFetch`. It also reads `streamInfoLoader.cache` while synchronized on `streamInfoLoader.mutex`. So whether a load works depends on the graph having assigned the field first. A load that runs before the assignment would find no loader. A graph that assigns a different instance would quietly lose the sharing with the pager. Whether anything still needs the LiveConfig the constructor takes is something I still need to check.

I will make the constructor-injected `liveConfig` slot a FunctionResultCache, keep it final, and drop `streamInfoLoader`. I could instead keep both fields and just inject the loader too. That would leave two ways to reach the same object and keep a public mutable field that someone could misuse. Reusing the existing slot keeps the constructor's shape, although the name `liveConfig` is now unclear for a cache. The coroutine code then switches to `vm.liveConfig` for `getOrFetch` and for the locked read of the prefetched map. The lock must stay the same object the loader exposes. Whatever builds the view model has to pass the graph's single FunctionResultCache in place of the LiveConfig and stop assigning the old field. That wiring still needs a look. A test should build the view model with a cache that already holds a prefetched entry. It should then check that loading that streamer shows the prefetched snapshot first, and that the fetch goes through that same cache instance.